An event's app-hide and app-show scripts never run when the app goes to the background and comes back, so events cannot react to visibility changes. Also, an action whose string a script builds by concatenation is not dispatched correctly. Both should work, and tests should make sure they keep working.

Right now the application's activity lifecycle callbacks only count started activities. onActivityStarted and onActivityStopped increment and decrement the counter and do nothing else, so the event's show and hide handlers are never fired. I'll fire the show scripts through AsGlobalEventHandlers when the count leaves zero and the hide scripts when it returns to zero. That way switching between activities inside the app does not trigger them. For built strings, a JS string made by concatenation reaches Jackson as a CharSequence rather than a String. Registering ToStringSerializer for CharSequence in the shared mapper's module writes it as its text.

In this test class I'll drive the scenario to CREATED and back to RESUMED, which stops and restarts the activity. Then I'll poll a tests/visibility script until it reports two counts in the form digits-pipe-digits, and expect "0|0". I'm inferring that these are the seconds the script records for its hide and show runs. A second test runs tests/dispatchbuilt with a "by" argument and checks that the alert text "Built by a script" appears, which covers the concatenated-string dispatch.